The file picker in the task widget's configuration screen has several problems. Choosing a `.tsk` file does not close the picker dialog. Any folder or file whose name merely contains ".." is treated as the parent entry and cannot be opened. Opening a folder that cannot be listed crashes the screen. A database cursor used to resolve a content URI is never closed. The wanted outcome is a picker that closes after a file is chosen, opens such folders and files normally, shows only ".." for unreadable folders, and leaks no cursor.

Right now, when a `.tsk` file is picked, the click handler sets `db` and then calls `alert.create().dismiss()`. That builds a brand-new dialog from the builder and dismisses it, so the dialog the user is actually looking at stays open. The fix is to keep the `AlertDialog` that `alert.show()` returns in a field, `alertShown`, and dismiss that instance. The item check uses `item.contains("..")`, so a name like "my..backup" is wrongly taken as the parent entry. I'm switching it to `contentEquals("..")` so that only the literal ".." entry matches.

`getFiles` loops straight over the array passed to it. `File.listFiles()` returns null for folders it cannot read, and iterating over null throws. I'm substituting an empty array in that case, which leaves the list with just ".." so the user can still navigate back up. That ".." entry is probably added elsewhere in `getFiles`, which I should confirm. I'm also updating the javadoc to describe this behaviour. In the content-URI path resolver, the cursor is opened but never closed, and the catch block swallows exceptions. Adding a finally block that closes the cursor when it is non-null covers both the success path and the exception path.

Tests should pin down four things. First, selecting a file actually dismisses the visible dialog. Second, a name containing ".." but not equal to it opens normally. Third, an unreadable folder shows only "..". Fourth, the cursor is closed even when the query throws.